MessageActivity, and several sibling activities such as MeActivity, NotificationActivity and CytaLiaActivity, refer to resources through class names like R$layout, R$id and R$anim, and do their null and equality checks through a helper whose name and methods (l_2.f, l_2.b and so on) say nothing about what they do. This is hard to read and does not follow the usual Android and Kotlin conventions the rest of the app expects. The activities should use the standard resource class and the standard Kotlin runtime checks, with no change to how the toolbar, menu handling or fragment switching behave.

Today MessageActivity imports com.soltador.lib.common.R$anim plus R$id and R$layout from the message module. It uses them for the layout in getLayoutRes, the toolbar lookups in initToolbar, and the fragment animations and container in the fragment-switching method. The null and equality checks all go through l_2, and what that helper's methods mean is unclear from the names alone. From the call sites, f checks a non-null parameter, b compares the two class names, e checks the transaction expression, and d checks the nullable isAdded value. The other activities have the same pattern, with their own helper names such as runtime.Checks, so I want them consistent.

My plan is to map each call one to one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, b becomes areEqual, e becomes checkNotNullExpressionValue and d becomes checkNotNull. I am keeping the message strings exactly as they are. I am doing a literal substitution rather than rewriting with plain Java null checks and Objects.equals, so the behaviour stays the same. areEqual is null-safe, so a null current fragment against a non-null one still triggers the switch. A null showFragment still fails at checkNotNull before showFragment.isAdded() is dereferenced. I am not changing that ordering here.

For resources I will import com.soltador.lib.common.R and write R.layout.activity_message, R.id.toolbar, R.id.fl_message_container and R.anim.anim_fragment_enter and anim_fragment_exit. One thing still needs a look. The layout and ids live with the message module, so I have to confirm they actually resolve through the common module's R class, probably via how the R classes are generated and merged in this build. If they don't, the module's own R has to be imported instead. I also need to check that the Kotlin stdlib is on this module's compile classpath, and whether anything else still uses l_2 before anyone considers dropping it.

A test should pin down the existing behaviour. onOptionsItemSelected with a null item throws with the "item" parameter name, and the home item finishes the activity. Showing a fragment of the same class as the current one starts no transaction. A new fragment that is not yet added is added to fl_message_container with the fragment enter and exit animations, while one that is already added is only shown. The previous fragment is hidden.